The width cap in HighlightButtonView's measurement keeps the dimension value in a local with an unclear name, `iw`, so a reader has to look up what it means. The local should read as the maximum width it holds, with no change in behaviour, so the capping logic is easy to follow and maintain.

Right now onMeasure gets the measured width, reads R.dimen.sk_highlight_buttons_maxwidth through getDimensionPixelOffset into a local called `iw`, and when the measured width is greater than it, measures again with an EXACTLY spec at that value. The comment above already describes this as capping: a 900px measurement with a 600px cap is measured again at 600px, and narrower widths are kept. The only trouble is that `iw` does not say it is the cap, so readers have to go back to the dimen name to work it out.

I am renaming the local to `maxWidth` and leaving everything else as it is. The strict greater-than comparison, the EXACTLY spec and passing heightMeasureSpec through unchanged all stay the same, so a width equal to the cap is still not measured again. The local is used only inside this block, so nothing else in the file needs changing. No new test is needed beyond the existing layout behaviour.